The observer event IDs 1013 (reload the project list) and 1016 (refresh the special-check list) are hard-coded as bare numbers in the quality-check screen, the special-check adapters and the special-check detail screen. Nothing ties a sender to its listener, so a typo or a change to one number silently breaks refreshes. These events should be referred to by shared, named identifiers in every place that registers, unregisters or notifies them.

QualityCheckActivity registers its project-reload listener on the literal 1013 and unregisters it in onDestroy with the same literal. It also fires 1016 at startup. SpecialCheckAdapterXmxt and SpecialCheckDetialActivity broadcast 1016 after local upload or save state changes, and SpecialCheckAdapter broadcasts it just before writing its uploaded flags. These call sites only stay in step if every author types the same integer. A mismatch between registerObserver and unregisterObserver would leave a listener attached after the activity is destroyed. A wrong notify value would just fail to refresh, with no error to point at it.

The app class MobileZljcApplication is the natural shared home, and I will use observerREFRESHMAIN for 1013 and observerREFRESHSpecialCheck for 1016. I need to check that these constants exist there and hold the same values, or add them. Otherwise existing listeners elsewhere that still use the literals would stop matching. Each touched file needs the import. I should also grep for any remaining 1013 or 1016 literals in other observers so none are left behind. Behaviour must not change: the same listeners fire on the same events. A test, or a manual check, should confirm that saving in the detail screen still refreshes the special-check list. It should also confirm that the project list reloads, and that the listener is gone after onDestroy.